Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts add noise and trigger redundant-cast warnings. We want the lookups cleaned up to the plain form, with no change in behaviour.

In KanjiaDetailActivity the header view is inflated from kanjia_headview, and product_icon, product_name, product_price, old_price and invite_btn are each assigned through an explicit cast on headview.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the casts produces the same checked conversion. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. A missing ID would still give null, which here would surface when invite_btn.setOnClickListener runs.

I make the same mechanical edit wherever the pattern appears: adapters, dialogs, fragments and other activities. Fields and locals keep their declared types, and I leave plain View assignments like defaultView as they are. No test needs to change. It is enough that the project still compiles, the redundant-cast warnings are gone, and these screens still inflate and wire their listeners as before.